Several fragments and activities still wrap each findViewById lookup in an explicit cast, such as (TextView) or (CircleImageView). The cast only repeats the field's declared type, adds noise and gets flagged by lint. The view lookups should read cleanly without it while working exactly as before.

In MineFragment.onCreateView I inflate fragment_company_mine and assign userHeadImg, accountTv and nickNameTv, each through a cast on view.findViewById. On a current SDK findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I am dropping them here and doing the same across the other screens in this pass, along with a few naming fixes. Behaviour does not change. The same IDs are looked up and the same fields are set before the view is returned. The only thing to check is that each field keeps its declared type, CircleImageView and TextView, so inference still resolves correctly. If the library that provides CircleImageView extends ImageView, the generic bound holds. Compiling is the real test. A light UI check that the avatar, account and nickname still render would cover the rest.